Double-tapping on the drawing is meant to unlock the stickers again after drawing, but today nothing happens, so the stickers stay locked. A double tap on the canvas should unlock them. The screen test should also check this, since right now it only covers sticker mode.

The Draw view's onTouchEvent reads x and y and then switches on the action to build strokes. It never passes the event to gestureDetector, so the detector's callbacks never run. Whatever double-tap handling is set up on it, probably the code that clears the locked flag on DrawActivity.stickerView, is dead. The fix I want is one call that forwards every event to gestureDetector at the top of onTouchEvent, before the switch. The existing stroke handling still sees every event, so drawing keeps working as it does. Writing my own tap timing inside the switch would copy what the detector already does.

For the test, I extend inStickerModeAFingerDoesNotDraw and rename it to also cover the double tap. After the draw-mode stroke, it sends two down/up pairs at the same point, with event times 0/10 and 100/110, so the second down comes 90 ms after the first up. Then it asserts that stickerView.locked is false. The taps themselves may pass through the stroke code, so I pin the exact stroke count after one more stroke() at 3 instead of guessing.